When a feedback submission includes attachments and the file upload fails, the feedback is silently dropped: the failure is only logged and nothing reaches the server. Feedback should still be submitted, without the picture links, so the user's report is not lost.

In FeedBackManager, uploadFiles hands the attachments to MultiFileUploadUtil and supplies a callback. callBackServer is reached only from onSuccess, or directly when there are no attachments. onFail just calls L.error with the local path and returns. One failed upload therefore discards the content text and the logUrl as well, even though neither depends on the pictures. The doc comment on uploadFiles states this limitation, so it needs updating along with the behavior.

The fix is for onFail to call callBackServer with the original content, an empty list of URLs, and logUrl. The server then gets text and log, just no pictures. I pass a fresh empty list and not the partially filled one, because partial state on failure is unclear. It is worth checking whether onFail can fire more than once per batch, or after onSuccess. If so, the server would get duplicate submissions. A test should confirm that a forced upload failure leads to exactly one callBackServer call, with empty picture URLs and unchanged content and logUrl.